The Javadoc in CodeHelper describes its lookups (searchChildren, hasChildren, searchCode, searchChildrenById, searchCodeByTitle, searchCodeById) in terms of "Dict". Everything else about the helper talks about codes: the class name, the method names and the Chinese descriptions ("代码实体", "代码列表"). Related classes such as CodeManager, CodeCacheElement, CodeCacheElementImpl and AreaCodeHelper have the same mixed wording. I want the documentation to refer to these entities consistently as Code, so readers see one domain term. No behaviour or signatures should change.

Right now CodeHelper's static lookups mostly delegate to getCacheByCode(root) and, apart from hasChildren, return Dict or Collection<Dict>. Their comments repeat that type name: "查找指定的子Dict列表", "@return Collection<Dict>", "@return Dict 代码实体". The rest of the vocabulary is "code": the helper's name, method names like searchCodeById, parameter names like code, and the Chinese text 代码. So the prose mixes two names for one concept. The same mix shows up in CodeManager, CodeCacheElement, CodeCacheElementImpl and AreaCodeHelper, so this is a sweep across the code-lookup API and not a one-off.

The alternative the code itself suggests would be renaming the Java type, or going the other way and dropping "code" from the method names. Both would ripple through every caller and through BaseManager<Dict>, which is far more than a wording cleanup justifies. I'm keeping every signature exactly as it is, with Dict still the declared parameter and return type. I'm only rewording the descriptive text and the @return and @param phrasing to say Code. That does mean a tag like "@return Collection<Code>" now names the concept and not the literal Java type. I accept that, because it matches how the surrounding Chinese text already describes the result.

I need to be careful to touch only comment text. The parameter descriptions (树根, 父节点id, 主键ID) stay as they are. So does the inline note in searchChildren(Dict) about using the code's own root and code value as the parent key, which is not about the type name. No method body changes.

The companion files need the same treatment so the terminology is uniform. That covers CodeManager's @return and @param tags, CodeCacheElement's "搜索" comment, the province and city lookups in AreaCodeHelper, and the class, constructor and AVLNode comments in CodeCacheElementImpl. Other files probably carry the same wording and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. A clean compile and Javadoc build, plus the existing tests passing unchanged, is the meaningful check.